The model classes' toString methods render timestamps through the wire-format helper, and they call it under inconsistent names: some go through WireTime and one goes through InstantHolder. Debug output should render timestamps through one shared helper. That keeps the text uniform across models and lets the formatting change in one place.

In RegisteredEmail.toString, each of createdAt, verifiedAt, verifySentAt and deliveryFailedAt prints as "null" when absent. Otherwise it goes through WireTime.formatWireTime. The same call shows up in ConnectedApp, Followup, FlightUpdate and FriendRequest, and ParsedResult calls InstantHolder.formatWireTime for the same purpose. The entry point for debug rendering of timestamps is therefore scattered. I move every toString over to WireTime.describe so there is one debug-facing name. The wire formatter stays free for serialization use.

The null guards in RegisteredEmail stay exactly as they are, so describe only ever receives a non-null Instant there. FlightUpdate passes createdAt without a guard because that field is required. ConnectedApp keeps its null-or-text logic, and I still need to check how it renders that null. Several files also move their Strings and HashCombiner imports to the app.text and app.util packages. Tests should pin down the full toString output of each model: "null" for missing timestamps, and the same text as before for present ones, assuming describe matches the old formatting.